The EventBus payload that the order-confirmation screens use to signal "recalculate discounts" has a vague name, TypedValue2. It reads like a numbered copy of Android's TypedValue, so anyone finding a post or a subscriber cannot tell that it is an event. The class should carry a name that says it is a typed event, and all posters and the subscriber should keep working unchanged.

Right now the store coupon layout posts `new TypedValue2(1)` from two `onCouponSelected` callbacks, one for the shop coupon and one for the delivery coupon. The platform coupon layout posts the same thing, and so does `ConfirmOrderActivity` after it loads the order info. The activity's `@Subscribe onEvent(TypedValue2 value)` reacts when `type == 1` by resetting `requestId` and recomputing. The class lives in `app.order.util` and holds a `type`, a `data` field and a `TYPE_DEFAULT = 1` constant. Its only problem is the name. I'll rename the class and its constructor and keep the package, fields and constant as they are.

This is a pure rename, so I have to update every import, constructor call and subscriber signature together. EventBus dispatches on the parameter type, but a missed subscriber would fail to compile against the renamed class instead of silently no longer receiving the recalculation event. Type 1 stays type 1 everywhere. I'll search the whole project for any other reference to TypedValue2 that needs the same update. A quick check that choosing a store, delivery or platform coupon still refreshes the totals covers it.